The SIM sale flow is not covered by any end-to-end test. In that flow the "Escaneo de SIM" question opens a continuous barcode scanner. We need a test that drives the whole flow under Robolectric. It should scan a code with the wrong prefix and see the rejection toast. It should then scan five valid ICCIDs, confirm, and check that the joined codes become the answer. Finally it should save and check what reaches the server. The scanner's preview and frame delivery currently never run in tests, so regressions in this path go unnoticed.

The test helper that fakes surface creation handles only SurfaceView today. It pulls the FakeSurfaceHolder out of the shadow and calls surfaceCreated and surfaceChanged on each callback with a hard-coded 640 by 480. It then recurses into ViewGroup children. Anything that previews through a TextureView never gets a surface, so its listener never learns the texture is available. The zxing-based scanner view in ContinuousCaptureActivity may well be one of those. If so, no camera preview starts and no frame is ever requested. The fixed 640 by 480 is also wrong for views laid out at another size.

The first fix is in that helper. For a TextureView, I create a real SurfaceTexture and set it on the view. Then I call the view's own SurfaceTextureListener with onSurfaceTextureAvailable, passing the view's actual width and height. I switch the SurfaceView branch to getWidth and getHeight as well, so both paths report the laid-out size. Calling getSurfaceTextureListener assumes a listener is already installed. That holds only if the scanner has finished setting up the camera first. The test should therefore pump the main looper for a while before creating surfaces.

Next, frames. zxing does not use a continuous preview callback. Each decode cycle it asks for a single frame through setOneShotPreviewCallback. In the shared base class I extend the camera shadow to intercept that call. It still calls through to super, then records the callback and the Camera that asked in two static volatile fields. They are volatile because zxing runs the request from its own camera thread while the test reads them on the main thread.

The new helper muestraCodigo polls until a request appears, for up to 200 tries, idling the main looper and sleeping 50 ms each time. It asserts that a request arrived and clears the field so the next request can be told apart. It reads the preview size from the requesting camera's parameters and hands the callback a frame of exactly that size with the barcode drawn in, built by cuadroConCodigo. The frame must match the preview size, or the decoder's buffer geometry will be off.

The test itself registers a back-facing camera with ShadowCamera. It gives ShadowMediaPlayer a media info provider so the beep does not fail. From BotonesListas it finds the "VENTA DE SIM" button and opens IndicadoresOpcionesDinamico, then clicks "Escaneo de SIM" to reach the scanner. It first shows "8952000000000000001F" and expects the toast "Solo puede escanear codigos que empiecen con 895214006". Then it shows five codes of the form 89521400600000000 followed by n and 0F. After each one it waits until the list holds n entries, checking that every code is counted once.

After aceptarBoton and returning to the previous screen, the test checks three things. The answer text must equal the codes joined by commas. After saving, the activity must be finishing. The first indicadores payload must carry ID_LISTA "80000" and the same joined string as the first indicator's RESPUESTA. The wait loops are bounded and asserted, so a broken scanner fails clearly rather than hanging.